The home tab adapter, and our other pager adapters, extend a support-library pager base class under a short, unclear name. Their overridden callbacks use unclear single-letter names too. That makes the adapters hard to read and maintain. They should use the standard support-library pager adapter and its normal method names. Behaviour must not change.

Right now HomePagerAdapter extends android.support.v4.app.u, and it imports that class by its bare name. The sibling adapters TabPagerAdapter and TabPagerAdapter2 extend the same class. They take an android.support.v4.app.q as the manager, and they override a, b and c for the page item, count and title. From how those methods are used, u is probably FragmentStatePagerAdapter and q probably FragmentManager. HomePagerAdapter already imports FragmentManager under its real name, which supports that reading. So I am switching the superclass and import to FragmentStatePagerAdapter. I am not using FragmentPagerAdapter instead, because the state-saving variant is what these adapters appear to extend today, and I want no change in behaviour.

The overrides in HomePagerAdapter need to be renamed to match: getItem, getCount and getPageTitle where present. Otherwise they would no longer override anything and would fail to compile. I still need to check its constructor's manager type and every caller that builds these adapters. A test should pin down that tab 0 is still the recommend fragment. Each other tab should still give a category page when a category is set, and a product-group page otherwise. Counts and titles should match the tab list.